In the top-up result screen, the method that builds the view is named onRefresh, which suggests a reload of data rather than one-time setup. Related top-up activities have the same misleading names. Rename it so readers see what it actually does.

Right now onCreate calls setContentView, reads resultType from "arg1" and isSuccess from "arg2", and then calls onRefresh. That method creates the ViewHolder on layLMain, registers btnConfirm as clickable and branches on isSuccess to fill in the message. It never refreshes anything. It is private view setup that runs once, so the name misleads readers and makes it look like it belongs with a reload or lifecycle callback. I am renaming it to initViews. That is the plain name for this job, and I am using it in the sibling top-up activities too, except MyTopUpWXActivity, whose method becomes initTitleView, so they stay consistent.

Behaviour stays the same. isSuccess still has to be read before the call because the method branches on it, so the onCreate comment needs to name initViews. The method is private, so nothing outside this class calls it. A test only needs to confirm that the success and failure pages render as before.